The date-selection adapter changes the background of each date chip by calling a one-letter method, `I`, on the chip's text view. Nobody reading the adapter can tell what that call does. The text view's API should expose this as a clearly named method for setting its drawable, so the selection code states its intent. Selection behaviour and appearance must stay exactly as they are today.

In `DeviceDateAdapter`, `holder.dateText` is updated through `I(int)` with either `R.drawable.l` or `R.drawable.k`. In the click handler, a "1" selection flips to "0" and gets `k` plus color `l0`. A "0" selection flips to "1" and gets `l` plus color `s`. At bind time, "1" gets `l` and anything else falls back to `k`. The logic is fine. The problem is that `I` says nothing about what it does, so every call site reads as noise. I'm renaming the method on the text view class to `setDrawable`, which matches the Android setter convention already used right next to it (`setText`, `setTextColor`).

I'm renaming rather than adding a wrapper that calls `I`. A wrapper would leave two names for the same behaviour, and the opaque one would linger. The rename means every caller of `I` elsewhere in the project has to be updated in the same change, so I need to search for them all. I also need to make sure the new name doesn't clash with or accidentally override an existing `setDrawable` in the view's superclass hierarchy. The drawable IDs, the colors and the "1"/"0" branches stay untouched. A test should check that binding "1", binding another value, and clicking in each state still produce the same drawable and text color as before.